Several plug-in table delegates each carry their own private cell editor class that opens the plug-in's panel in a box. Among them are the Beta 61508 table delegate, for its value column, and the DB constant delegate, for its record column. These classes are near-identical copies: they create the panel, wrap it in a dialog that stops or cancels the edit on OK or cancel, seed the panel from the logical's plug-in property, and read the value back. Keeping the copies in sync is tedious and error-prone. The delegates should share one editor, and each should supply only its panel and its way of deriving the starting value.

Today BetaModelTableDelegate returns a new private TableEditor for IDX_VALUE and null for every other column. TableEditor extends DialogLogTableCellEditor. In createBox it builds a PanelEditTableBetaEnum(false) and wraps it in a DefaultBoxDialogEx whose copyFromCtrl calls fireEditionStopped and whose onCancel calls fireEditionCanceled. initialiseDialogBox reads the logical's _propKeyPlugin property. If that is a BetaLogProps it hands the panel a clone of it. Otherwise it hands the panel a clone of LogicalDefinePlugin's static default for the logical's data type and BetaPlugin.PLUGIN_ID. retrieveObjectFromDialogBox returns the panel's value. DBModelTableDelegate's RecordEditor has the same skeleton. Only the panel type and the seeding expression differ.

The only varying parts are how the panel is made and how the starting value is computed from the property and the logical. So I'm writing one shared editor in the plug-in table package. It takes the model, the property key, a supplier for the panel and a bi-function from (property, logical) to the starting value. The panel is typed as IPluginLogPropsValueEditPanel, and the value function returns PluginLogPropsValue. A generic subclass per delegate would still leave each plug-in with a class to write. Lambdas fit in a few lines in getColumnCellEditor. The property key is passed in rather than read from the delegate, since the editor only knows the model.

Edge cases: the property may be absent or of a foreign type, and the lambda keeps the current fallbacks. Beta still clones, so cancelling never mutates the stored props or the plug-in default. DB still passes null when the property isn't a DBLogProps. The panel is created in createBox, before initialiseDialogBox runs, as now. I should probably confirm that DialogLogTableCellEditor keeps that order. The column check flips to != IDX_VALUE ? null : …, which behaves the same. The Javadoc moves onto getColumnCellEditor. The Beta delegate loses the imports for DefaultBoxDialogEx, DialogLogTableCellEditor, DialogException, Window and JDialog, and gains the new editor's import. The Logical import remains in use. PanelEditTableBetaEnum and DBRecordsPanel must already implement IPluginLogPropsValueEditPanel, and BetaLogProps.clone() must yield a PluginLogPropsValue for the lambda to compile, so that still needs a look.

A test should pin down the following. Editing a Beta value cell with no property seeds the panel with a copy of the default, not the default itself. Editing with an existing BetaLogProps seeds a clone. OK stops the edit with the panel's value. Cancel cancels the edit. Non-value columns get no editor.